Marker animations and callout callbacks no longer build now that the shared animation classes live in one consolidated animation package with a reworked API. The marker base class still uses the old setter, listener and set-building names, so adding, dragging, moving and removing markers is broken. Please update the marker code to the new API. Behaviour must stay the same: the pop-in scale, the drag lift-and-drop, the offset move, the shrink on remove, and the callout click, show and animation-start callbacks. The label and marker-view code is being moved over at the same time.

Today the marker base class builds several animations by hand. The add animation is a set with two AngleAnimations: a grow to the default scale, then a settle back to 1.0, with the settle delayed by the grow's duration. The drag animation raises and lowers the y offset, negated so that a positive drag offset moves the marker up. The move animation runs a PointAnimation from a point to the origin. The remove animation is a single ease-in AngleAnimation from 1.0 down to 0.0. Each one is wired through setInterpolator, an onUpdate listener and addAnimation on the set. The callout listener overrides onClick, onShow and onAnimationStart2.

None of this matches the animation package any more. AngleAnimation.DoubleUpdateListener now declares onValueUpdate(double), and PointAnimation.PointUpdateListener declares onPointUpdate(PointF). The rest of the project is moving its imports to the animation package, and the label and marker-view classes are already changing onUpdate to onValueUpdate and setInterpolator to setEasing. So the marker class is out of step, and the fix is to rename its calls to match: setEasing, onValueUpdate, onPointUpdate, add on the set, and onClicked, onShown and onAnimationStarted on the callout listener.

I could add the old method names back as deprecated aliases in the animation classes instead. The listener interfaces are single-method, though, and the other callers are already switching. Keeping two names for each callback would leave the API ambiguous for no benefit. A direct rename keeps every call site on one vocabulary.

The numbers must not move. The add grow keeps duration times 4/5 and the settle keeps 1/5, delayed by growAnim.getDuration(). The drag keeps 1/3 up and 2/3 down with the same delay. The remove keeps DEFAULT_REMOVE_ANIMATION_TIME with EASE_IN. The minus sign in mAnimationOffset.set(0, -va) stays. The new AngleAnimation and PointAnimation run step(0, 1f) in end(), so the last update lands exactly on the target: scale 1.0 after add, 0.0 after remove, and a zero offset after drag and move. PointAnimation copies its endpoints, so setting mAnimationOffset to the same point before the run, and updating it in the listener, does not alias the animation's start point. The callout show callback must still post to mCallbackHandler. The start callback must still forward to mOnMarkerStatusListener only when that listener is non-null.

Several names this class relies on live in files I still need to check. setEasing, setDuration, setStartDelay and getDuration must exist on Animation2. add must exist on the set type. The callout listener interface must really declare onClicked, onShown and onAnimationStarted. setEasing has to accept the NTAnimationInterpolatorType that the option returns. The marker's imports probably need to move to the animation package as well. Any other subclass or caller that overrides the old callout names will break in the same way and needs a search.

Tests should pin down the following. After the add set ends, mAnimationScale is 1.0, and the grow finishes before the settle starts. After the remove animation ends, the scale is 0.0. During the drag the offset goes negative in y and returns to exactly zero, and the move animation ends at (0, 0). For the callout, a click reaches onCalloutClick, the show callback runs through the handler, and the start callback reaches the status listener without failing when that listener is null.